Several methods in the ALM sync service implementation assign a result to a local variable on one line and return that variable on the next, without doing anything else with it. Examples are the Jira board and project lookups, the Jira issue fetch, the item query, the ALM error lookup and the empty team-and-board save. Static analysis flags this as a code smell, and it adds clutter. These methods should return their results directly. Behaviour, signatures and the existing comments about credential handling must all stay exactly as they are.

Right now a run of methods in ALMSyncServiceImpl all do the same thing. They call a collaborator, put the result into a local variable that is used nowhere else, and return that variable. retrieveJiraBoards and retrieveJiraBoardsByProjectId pass the account URL, username and password to importUtil and store the returned list in `boards`. Both retrieveJiraProjectList overloads store the result in `result`. retrieveJiraIssue parses the response with Gson into `jIssue2`. The Mongo query method stores `items`. retrieveAlmErrors stores `almErrors` from almErrorRepository.findBySessionBoardId. saveTeamsWithBoards builds an empty HashMap into `responseJson` and returns it straight away. None of these locals is logged, checked for null, changed, or needed for a breakpoint. They exist only to be returned.

The fix is to inline each return. Each call moves into the return statement with its arguments unchanged: the same indexes into jiraAccount and jiraInfo, the same null account on the array-based project overload, and the same almAccount or almAcc argument. I considered also folding away the `jiraAccount` arrays in retrieveJiraBoards and the account-based retrieveJiraProjectList, since they only repack getters. I'll leave them. They aren't in the same "assign then return" shape, and touching them widens the change for no gain. The comments about stored credentials and the url/username/password order stay where they are.

For edge cases, the only thing to check is that evaluation order and exception behaviour are identical. Each inlined local holds a single expression, so moving it into the return can't reorder side effects. Any exception from importUtil, Gson, mongoTemplate or the repository still surfaces the same way. A null returned from any of them is still passed through unchanged. retrieveJiraIssue still builds its Gson and fetches the response before parsing, because those statements stay put. saveTeamsWithBoards still returns a fresh, mutable, empty HashMap on every call, so callers that add to it are unaffected. The declared return type is unchanged, so there is no widening or narrowing.

Nothing else needs to change. Signatures and the @Override contracts with ALMSyncService are untouched. Callers and the interface don't need edits. Some of the surrounding code uses tabs and some uses spaces. I'll keep each method's existing indentation rather than reformat neighbouring code.

Because this is a pure refactor, tests should confirm that the results pass through unchanged rather than test anything new. With importUtil, almErrorRepository and mongoTemplate mocked, each method should return exactly the object the mock supplies. The mocks should also be called with the expected arguments: the account's URL, username and password in order, and null as the account for the array overload. A test for saveTeamsWithBoards should check that it returns an empty, non-null map for any input. If such tests already exist, they should pass without modification.